In the people tab's filter drawer, picking a filter value or changing a segment does not refresh the horizontal filter strip. The strip keeps showing stale filter chips and selection state. After each update, the strip should redraw its items so the chosen filter shows right away.

In ClickHandler, the people-tab branches update the strip's backing list, listofFiltersHorizontal, at filterSelectedPosition, or they adjust the segment filter. After that they call d() on the object returned by mPeopleTabFragment.getFilterAdapter(). What d() does is unclear. The fragment now returns a MultiTypeListAdapter from getFilterAdapter(), and the standard way to tell a RecyclerView adapter its whole list may have changed is notifyDataSetChanged(). So I'll call that in both places.

I could notify only the changed position with notifyItemChanged. But the second site changes the segment filter and then loops over listofFiltersHorizontal to check whether any item is selected, so more than one chip can be affected. Refreshing the whole strip is the simplest correct choice for a short list. A test should pick a value, check that the strip shows it, and check that the clear button becomes visible.